The word clock screen keeps redrawing itself every second even after the user leaves it or the app goes to the background, which wastes work for a screen nobody can see. It should stop updating while hidden and pick up straight away with the correct time when the user comes back. Separately, some minute words light up in the wrong spot: a ones word such as "four" or "six" is highlighted inside "fourteen" or "sixteen" instead of on its own word, so the displayed time reads wrong.

At the moment the update runnable is a final local inside onCreate. It calls update() and posts itself again one second later through handler, and nothing ever removes it. The chain therefore runs for as long as the activity exists, even when it is hidden. Because the runnable is local, no lifecycle method can reach it. I'll move it to an updateClock field, call handler.removeCallbacks(updateClock) in onStop, and post it again with zero delay in onRestart. I'm choosing onRestart over onStart on purpose. onCreate already posts the first run, and onStart follows onCreate, so posting in onStart would start two chains on launch and the clock would tick twice a second. onRestart only follows an onStop, which has cleared the queue, so there is always exactly one chain. The stopwatch screen has the same problem and gets the same treatment.

The highlighting bug is in colorWord. It uses indexOf, which returns the first match. The text being coloured probably holds the whole word grid from allWords, where the teens come before the plain ones words, so "four" first matches inside "fourteen". Switching to lastIndexOf finds the standalone ones word at the end. The capitalised hour names stay distinct from the lowercase minute names. Lowercase "ten" appears only in "ohten", so it is unaffected. I'll update the comments on allWords and colorWord to say "last match" instead of "first match".

A test should build the activity with a controller, then pause and stop it. It should wait a couple of seconds and check the text object is the same one, then restart and resume, wait zero seconds, and check the text has changed.